The view models do not share one way to send one-off events to their screens. Some call `emit` on the event subject, others call `accept`, and one writes to its own `events` holder. The base class also does not say what kind of event each view model produces. I want every view model, including the custom accept-term screen, to declare its event type next to its state type and publish events the same way. That makes events type-checked, keeps observers on screens uniform, and makes the view models easier to test.

Today `CustomAcceptTermViewModel` extends `BaseViewModel` with only its `State` type. It pushes `TermEvent` values through `getEventSubject().emit(...)`. For AUTO_INVESTMENT it sends `ShowAutoInvestmentTermEvent`, for LGPD it sends `ShowLgpdTermEvent`, and for any other type, including an unknown one, it sends `ShowGenericTermEvent`. `acceptTerm` sends `LoadingEvent` first, the failure helper and `emitSuccess` send their own events, and `emitAcceptSuccess` sends `FailureEvent`. Other view models call `accept` on a relay instead, or `setValue` on a private `events` field. So the event channel is probably untyped in the base class, and each subclass relies on its own assumption about what it carries.

I will make `BaseViewModel` take the event type as a second parameter, so `getEventSubject()` is typed per view model and publishes with `setValue`. Here that means declaring `TermEvent` in the supertype and switching each `emit` to `setValue`. I chose this over keeping a relay per subclass because the register-device, LGPD and promotional-code view models move the same way, and a single typed path removes the casts and the mixed APIs. Every subclass of `BaseViewModel` has to be updated in the same step or the project will not compile.

`setValue` probably has to run on the main thread. The emits inside subscriptions therefore depend on results being observed on `uiScheduler`, and the synchronous `LoadingEvent` in `acceptTerm` depends on callers being on the main thread. A LiveData-style holder may also pass only the latest value to an inactive observer, so I need to check how the screens observe these events. Tests should pin each term-type branch to its event, check that `acceptTerm` sets `LoadingEvent` before the request, check that the success path ends with `SuccessEvent`, and check that the failure path sets `FailureEvent` and also reports the error.